The scanner's constant for the Eddystone service UUID (0xFEAA) is named UID_SERVICE. That suggests it only covers the Eddystone-UID frame, when it is really the key for all Eddystone service data. The name should describe what it holds, so readers don't misread which frames the scanner handles.

In BLEScanner, the ParcelUuid built from "0000feaa-0000-1000-8000-00805f9b34fb" is the 16-bit Eddystone service UUID expanded into the Bluetooth base UUID. The scan callback passes it to getServiceData, and any Eddystone frame type is carried under that key. The frame type is probably told apart from the leading byte of serviceData, which the code checks is present. Calling the constant UID_SERVICE mixes up the service with one frame type. I'll rename it to something like EDDYSTONE_SERVICE and update its one use in the scan callback.

This is a pure rename: the UUID value and the null and length checks stay the same, so scan behaviour should not change. It goes alongside similar naming cleanups elsewhere, for example the misspelled DATE error constant and a field that stores a characteristic UUID but has "Service" in its name. The constant is private, so nothing outside the class needs updating. Compiling is enough to check it, plus a quick scan to confirm Eddystone results are still parsed.